Cancelling several invitations at once reports success at the wrong time and too often. Today the success callback can fire once per invitation plus once more at the end, before the server has answered, and off the main thread, so the UI may claim the cancellation finished when it has not. It may also touch views from a background thread. Deleting an invitation has a related problem: any HTTP response, including server errors, is treated as success. The callers should get exactly one success on the main thread once everything really succeeded, and an error callback otherwise.

Right now cancelInvitations turns the list into an Observable, moves to Schedulers.io(), and calls respondInvitation for each item. The comment there says it plainly: respondInvitation only starts each request, so onCompleted fires as soon as every request has been kicked off, not when the responses come back. respondInvitation also gets successCallback, so the callback runs once per successful response and then again from the completion handler, all off the main thread. A caller that closes a screen or refreshes a list on success will do it early, several times, and on the wrong thread.

To fix it, the stream itself has to carry the responses. I'll flatMap each invitation into the network call: set region and lang the way a single response does, call api.updateInvitationSingle with subscribeOn(Schedulers.io()), apply InvitationSender's createInvitationAction(true) in doOnSuccess so local side effects stay as before, and convert to an Observable. Then observeOn(AndroidSchedulers.mainThread()). In onNext, a response where isResponseSuccess() is false throws, which sends it through CompleteAction(errorCallback). onCompleted then fires once, only after every inner Single has succeeded. I'd rather not reuse respondInvitation with wrapper callbacks, because counting completions by hand is fragile. I still need to check that updateInvitationSingle and the sender action match what respondInvitation does, so cancel keeps behaving the same way.

The delete path has the same kind of problem. doOnSuccess already treats only isSuccessful() or a 404 as "gone" and deletes the local copy, but the subscriber calls successCallback for every HTTP response. I'll apply the same condition in the subscriber and send other statuses to errorCallback with an IllegalStateException that includes the status code. The comment needs updating to match.

Edge cases: an empty list should complete right away and call success once, which seems reasonable. With several failures, only the first error reaches the callback, because the stream terminates. Tests should check that success fires exactly once, on the main thread, and only after all responses arrive. A single failed response should trigger the error callback and not success. For delete, a 500 should call the error callback and keep the local model, and a 404 should delete it and report success.